The test harness can only drive a cross-promo campaign through CrossPromo's own show path, which ends in "shown <campaign id>". When the rewarded loader holds a cross-promo campaign, there is no way to open its page after a rewarded show or to trigger the page's reward call. Scripts need both so they can exercise a rewarded cross-promo end to end: shown, rewarded, closed.

Today CrossPromo.Show picks a campaign and calls presenter.show on the game activity. It then does everything else inline. It takes the next started activity's intent, builds LanviTecActivity from it, waits for the WebView's URL, reports whether the page is served from the cache, fires onPageFinished and settles. It returns "shown" plus the campaign id. The rewarded harness shows an ad through RewardedImpl.show, and for a cross-promo ad that also starts the LanviTec screen. Nothing builds that screen or loads its page, so the bridge calls have no screen to act on.

Rather than copy the screen-building steps into the rewarded side, I am splitting them into an internal open(game) that returns "shown". Show then becomes open(game) followed by the campaign id, so its output does not change. The rewarded side can call open when the impression's network is LANVITEC. I am also adding Reward, which goes through the existing bridge helper with "getReward", next to Click and Close. A test should check the rewarded state order 3, 6, 7 and the events impression, finished, closed after getReward and closeClick.